When an existing alarm is edited, the speaker that already holds it has an alarm slot of -1 in the index map, because its slots are full. Re-picking that same speaker in the speaker picker therefore shows the "cannot add alarm" notice, when it should keep the alarm's current slot. Also, when no speaker in the list matches during setup, the edit screen crashes. Instead it should open normally, show the current speaker's name and leave no slot chosen, so that Done shows the notice until the user picks another speaker.

Today the `onNewSpeakerSelected` callback rejects any speaker whose entry in `indexes` is -1. It shows the notice dialog and leaves the current selection alone. Otherwise it sets `speakerIp` and takes `newSpeakerIndex` from `indexes`. The speaker being edited already uses one of its slots, so when its slots are full its index is probably -1. That makes the original speaker impossible to re-select. In the setup path further down, the code builds a `speakers` list of matches and calls `speakers.get(0)` without checking the size. As the comment there says, that get throws when nothing matches.

For the picker I want to exempt the speaker that owns the alarm, which I can identify by `oldSpeakerIp`. I compare IPs with `equalsIgnoreCase`, because the stored and discovered IPs may differ in case. When that speaker is chosen, `newSpeakerIndex` should be `oldSpeakerIndex`, not the -1 from the map, so the alarm stays in its existing slot. The IP-based exemption would not be enough on its own: without the index override, saving would still carry -1. For every other speaker the current rule and lookup stay as they are.

For the empty-list case I guard with `isEmpty()`. In that branch I put the existing `speaker`'s name in `speakerNameTextView` and set `newSpeakerIndex` to -1, which leaves the user on the screen. I think Done already treats -1 as "show the notice", but I still need to confirm that in the Done handler. The non-empty branch keeps its current behaviour. One thing to check is that `speaker` is non-null on that path.

Tests should cover three cases. Re-selecting the original speaker when its slots are full, including with different IP casing, should keep `oldSpeakerIndex`. Selecting a different full speaker should still show the notice. When no speaker matches, the screen should open, and Done should show the notice until another speaker is picked.